The parameter names and doc comments on the novel welfare presenter contract don't match what the requests actually carry. Many methods say userId, bookId, signInDay and timestamp, but the presenter forwards things like version, token, packetId, answer and posterIp. The docs on getHbInfo and getWdWxzHb also describe a caller-supplied sign that doesn't exist. Anyone writing a caller from the interface alone can easily put the wrong value in a slot. The contract should name each parameter for what it really is and describe the requests accurately. Runtime behaviour should stay the same.

Today the Presenter interface in NovelWelfareContract declares most red-packet and welfare methods as if they took a user id, a book id, a sign-in day and a timestamp. The presenter receives those same slots under different names. getZyInfoBean takes a novelId, token, userId and a trailing string, and getHbInfo and getWxzHb pass their arguments straight to RetrofitRepository in the order received. The two names describe different things. The doc comments repeat the interface's story: "Most requests carry signInDay and timestamp", and getHbInfo and getWdWxzHb "take a sign". That no longer describes the requests, and it is the kind of mismatch that leads a caller to pass a timestamp where a token belongs.

The types already line up position by position between the interface and the implementation, so this is a naming problem, not a signature problem. I don't want to reorder or retype anything. Every existing call site would keep compiling but could silently shift meaning. So I rename the interface parameters to match what is forwarded: version, token, userId, packetId, packetType, choosedNum, answer, posterIp, and so on. I also rewrite the two doc comments so they say token and userId, with packetType for getHbInfo and answer for getWdWxzHb. I tidy the presenter's own names and comments the same way, for example resource becomes act and chapterKey becomes packetType, so both sides read alike. buyZyInfo and sendComment keep their current names. Whether they drift the same way probably still needs a look.

Some orders stay unusual, and renaming makes them visible rather than hiding them. catchPlPacket runs version, packetId, userId, token, while its neighbours put token second. checkHongBaoStatus takes packetId and uid as ints. The getBookWelfare doc still notes that bookId is an int in sendComment but a String elsewhere, now phrased against novelId. I should check each caller against the new names. A caller that followed the old names may already be passing values in the wrong order. That would be an existing bug, not one I introduce.

The sendCode comment claims it shares parameters with sendCode in the phone-change and QQ binding contracts. Those contracts need checking so the claim stays true. Since nothing changes at runtime, a meaningful test would mock RetrofitRepository and assert that each presenter method forwards its arguments in the same order it receives them. That pins the names to the actual slots.